When the phone pauses and resumes the MIDlet in the middle of a level, the game should come back to that same level screen. Nothing pins this down today. A pause could silently drop the player onto another screen or lose their game.

JobsTest already has a job that picks "Continue" from the menu. It waits for BlockGameScreen and asserts that canvas.screen is the same level object. What is not exercised is the MIDlet lifecycle: a real phone calls pauseApp and later startApp, for an incoming call or similar. If startApp rebuilds state or jumps to the title, the player loses the level. I can drive this through MicroEmulator's MIDletBridge.getMIDletAccess() rather than faking the calls on our MIDlet class. That way the test goes through the same entry points the emulator uses.

The check itself stays simple. Right after resuming, canvas.screen must still be the identical level instance, so assertSame and not a type check. Related changes elsewhere help here. ScreenController.changeState now records state. GameCanvas methods are synchronized, so a paint or update racing the resume is less likely to show a half-switched screen. Whether startApp actually leaves the screen untouched still needs a look.